The playback overlay binding for event playback is out of step with EventPlaybackViewModel. It calls getters and click handlers under names the view model does not offer, so the overlay cannot be bound: the time labels, seek bar, sound and playback toggles, the portrait check and the maximize button are never wired to the model's state and actions. The overlay should read each value from the view model's actual getters and send each click to the matching view-model action, with no change to when values are refreshed or how a missing view model is handled.

Right now executeBindings in the overlay binding reads from the view model through getSubtitle, getSeekBarMax, getSeekBarChangeListener, getTitle, isMuted, isToggleChecked, getHasPortraitRatio and getSeekBarProgress. The click dispatcher calls onOverlayPrimaryClick, onToggleClick and onMuteClick(false). Each read is guarded by its own dirty-flag mask: 259, 261, 257, 273, 289, 321, 385 and 265. Each click is guarded by a null check on mViewModel. The structure is fine. The problem is only the names on the view-model side.

The cause is that EventPlaybackViewModel exposes this state under different names. The two time labels come from getStartTime and getEndTime. The seek bar takes its maximum from getPlaybackDuration, its progress from getPlaybackProgress and its listener from getSeekListener. The playback state comes from getPlaybackActive, the sound toggle from getSoundActive and the portrait flag from getPortrait. The three click actions are maximizeVideo, toggleSound and togglePlayback. The sibling bindings show the same pattern. The errors layout already needs getPortrait, retryPlayback and onRetryClick. The fragment bindings use the renamed included-layout fields. So I am fixing a family of mismatches, not one file.

I will only swap the called member at each site. I could also rename the local fields such as viewModelSubtitle, viewModelTitle and viewModelMuted so they describe what they hold now. But those names feed the later view-setter code and the memIgnoreInvert computation, and renaming them would touch much more of executeBindings without changing behaviour. I will leave the flag masks, the branch order and the switch over callback ids 1 to 3 exactly as they are. Which text view gets which value should stay with the bindings that already exist.

A few cases need care. When the view model is null, every local keeps its default, so the portrait flag stays false and memIgnoreInvert makes the primary button visible. That has to keep working. The seek listener is still read only under mask 257. As the existing comment says, it is refreshed when the view model is replaced or everything is invalidated, not on a single property change. The playback button still passes the constant false whatever the current state, and I am not changing that argument. The 289 block also picks one of two resources from the boolean, which now comes from getPlaybackActive. That branch needs a look to confirm its resources still fit a play/pause meaning.

Other code has to change with this. The fragment-level bindings reference the included overlay, snackbar, error and toolbar bindings under new field names. The continuous-recording binding calls seekBackward, seekForward, setPausePlayback, setMuteCamera and changePlaybackSpeed. The errors binding reads descriptionRes, buttonRes, subtitleRes, titleRes and hintRes. It no longer reads a button background, so that resource stays 0. All of these must line up, or the module probably still will not compile. The BR ids and dirty-bit assignments behind each mask should also still match the view model's observable properties. That needs checking.

A test should bind the overlay to a stubbed EventPlaybackViewModel and run executePendingBindings. It should then check that each view shows the value from its getter: start and end time text, seek bar max and progress, the sound toggle's checked state, and primary-button visibility for portrait and non-portrait. The test should click each control and verify that maximizeVideo, toggleSound and togglePlayback(false) are called once each. A null view model should cause no calls and leave the primary button visible.